The in-app web page screen always turns on WebView remote debugging on KitKat and newer, including release builds. Any installed copy's web content can therefore be inspected from a connected desktop. Debugging should stay available for development builds and be off in shipped builds.

Right now ZSTWebActivity sets up its WebView and, whenever Build.VERSION.SDK_INT is at least KITKAT, calls WebView.setWebContentsDebuggingEnabled(true). The only gate is the API level, so release installs get remote content inspection too. I want to keep it for developers and turn it off for shipped builds. I'll gate it on the running app's own debuggable flag: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That follows the android:debuggable value the build type sets, so it needs no new config plumbing and works in any module.

I'm choosing that flag over BuildConfig.DEBUG because I'd rather not depend on which package's BuildConfig gets imported here; that is probably fine either way, but I'd check it. The only new import is ApplicationInfo. Since setWebContentsDebuggingEnabled is static and applies process-wide, other WebView setup code in the project may still need a look. To test, a debug build should still show the page in the desktop inspector and a release build should not.